The fragment that leaves the Obtenix/TalvoNia flow for the trip list still imports `createComposeView`, `defaultSpec` and `MazuTheme` from old standalone packages. Other fragments are moving to the consolidated `app.*` packages. This fragment needs to follow so it builds against them and navigates with the same default animation spec.

Right now `ObtenixTalvoNiaFragment` builds its view with `createComposeView` from `composeview` and wraps it in `MazuTheme` from `theme`. When it navigates to the trip list through `NavigationUtils.navigate`, it passes `defaultSpec().build()` from `navoptions`. Sibling fragments are being pointed at `app.binding2.createComposeView`, `app.ui.theme.MazuTheme` and `app.chars.buildSpec`. There, calling `buildSpec()` with no argument replaces `defaultSpec()`, and `buildSpec(NavAnimMethod.PRESENT)` covers the present animation. So I switch these three imports and replace `defaultSpec()` with `buildSpec()`.

`NavigationUtils` stays imported from `navigation`, which matches what the other fragments use. I assume `buildSpec()` with no argument gives the same animation `defaultSpec()` gave, but I still need to check that the default parameter matches. That check is also what a test, or a manual look at the trip-list transition, should pin down. The other call sites in the project still need a look so none of them keep importing the old packages.